The failure callbacks across screens have muddled parameter names: the value they switch on is called an error or failure type, and the home screen matches it against the bare literal 111. The handlers should clearly branch on which request failed, so each failure reaches the right cleanup.

Right now HomeActivity's onFailure takes (msg, requestCode, error) and switches on error with a literal case 111, only to call svTables.onRefreshComplete again. The names suggest the third argument is an error number, yet the cases elsewhere only make sense if it identifies the request. In BizBase the listener is called with the second and third values passed straight through. HomeFragment already matches that third value against HTTP_CODE_HOME, and RegisterActivity against HTTP_REQUEST_CODE_SEND. So the third value is probably the request code and the second a response code. The confusion comes from the naming, not the data flow.

I'll rename the parameters to (msg, responseCode, requestCode) everywhere, including BizBase's inner callback. I'll switch on requestCode and use the HTTP_CODE_HOME name HomeFragment already uses instead of 111. I still need to confirm HTTP_CODE_HOME is reachable from HomeActivity and holds the code the home request actually sends. BackPasswordActivity, RegisterActivity and HomeFragment need the same rename. I'm not reordering arguments at call sites, only making the names honest and replacing magic numbers. The extra onRefreshComplete call is redundant but harmless, so I leave it. A test should check that a home-request failure still completes the refresh, and that failures carrying other request codes fall through without side effects.